In the order, balance-history and point-mall result lists, scrolling to the bottom while a pull-to-refresh is still loading can request a later page. That page then mixes with or is overwritten by the fresh page 1, leaving the list wrong. Scrolling should not fetch later pages until page 1 has arrived.

Today onRefresh in OrderQueryActivity resets nowPage to 1 and calls BindList, but the scroll listener that loads more stays attached. If the user reaches the end of the list before the page-1 response comes back, the listener asks for the next page against stale state. Reordered responses then leave the list with the wrong contents. BlanceActivity and PointMallSearchResultActivity have the same shape, so all three need the same fix.

The smallest fix is to detach the scroll listener at the start of onRefresh, with list.setOnScrollListener(null). I expect the code that binds page 1 probably re-attaches it when it sets the new adapter, but I still need to check that in each activity. If it does not, paging would stop for good. A busy flag would also work, but it adds state that every path has to reset.

The test holds the page-1 call and refreshes. It scrolls to the end and idles, then releases page 1 and waits for the new adapter. Then it scrolls again and expects exactly 20 rows plus the footer, so page 2 is fetched once and only after page 1.